The lesson screen no longer lines up with the code that handles its actions. The action handler looks up the navigation host by a different id than the activity does, and it relies on a time source, an animation runner and the first-screen navigation options that the activity does not provide. The activity also never says which navigation graph its host should run. The lesson screen should start on its graph, route exercise, intro and notification actions correctly, and be buildable inside the Robolectric screen tests with test doubles for its dependencies.

Right now LessonActivity finds its NavController lazily through R.id.navHostFragment. LessonActionsSubscriber navigates through R.id.fragment_container_view, so the two disagree about which container is the host, and the layout probably uses the second id. The activity never sets a graph in code, so it depends on whatever the layout declares. The subscriber also reads activity.dateTimeProvider, to throttle actionFlow at 500L, and activity.animationRunner, to show the dropdown notification. The activity has neither, and firstNavOptions is private even though the subscriber, in the same module, probably needs it when it opens the lesson intro.

My fix is to point the lazy lookup at fragment_container_view and call navController?.setGraph(R.navigation.lesson_nav_graph) right after setContentView. The lazy comment already promises that first use comes after the layout is installed. I'll make firstNavOptions internal, not public, and inject DateTimeProvider and ActivityTracker as lateinit fields rather than building them in the activity. The new LessonScreens harness sets screen fields the way the subcomponents do, so injection lets a test swap in a controlled clock and animation tracker. The back-press helper import moves from backpress to practice; I still need to confirm the helper now lives there. I'll also check whether the layout declares its own navGraph, because setting it in code as well would build the start destination twice. I also need to check how setGraph behaves when the activity is recreated with saved state.

A test should check four things. The activity launches and lands on the graph's start destination. ShowExercise navigates with LessonItemContainerFragmentArgs. With a fixed time provider, actions emitted within 500L of each other are dropped. For the sound warning, a test should show the muted line is null unless isMuted is true, while the turn-up-sound line is always set.